The cashout history currency screen still relies on the old shared helpers. Its Rx error handling goes through an unclearly named utility, `com.github.a.i_2`, and it uses the old `RxTransformers`, the old `ToolbarController` package, the old toolbar setup method and the old `BaseActivity`. Other screens are moving to the shared error handler, the `app.helpers` toolbar controller and the `app.ui.base` base activity. This screen should move too, so that errors, progress and the toolbar behave the same way as everywhere else.

In `onCreate`, this activity injects itself, sets up the toolbar through `ToolbarController.setUp()`, and then builds a chain on `cashoutRepository.getCurrencies()`. The chain first applies `RxTransformers.create(i_2.a(this))` to unwrap results. It then flat-maps each list through `fetchCurrencies` and wraps the stream with `i_2.a(toolbarController)` for progress. It subscribes with `adapter::a` and uses `i_2.a(this)` as the error callback. None of those names say what they do. The imports also point at packages that the rest of the codebase is leaving.

I'm swapping each piece for the matching new API. `ResultOperators.unwrapResults(DefaultErrorHandler.forContext(this))` replaces the result unwrapping. `DefaultErrorHandler.toolbarTransformer(toolbarController)` replaces the toolbar progress transformer. `DefaultErrorHandler.forContext(this)` becomes the subscribe error handler. `setUp()` becomes `setupToolbar()`. The imports for `ToolbarController` and `BaseActivity` move to `app.helpers` and `app.ui.base`. This follows the same substitution being made in the sync email activity and in the Kotlin cashout screens, so the codebase stays consistent rather than getting a local wrapper. The order of the chain stays as it is. The note about not reading `cashoutRepository` before injection still holds, because injection still comes right after `super.onCreate`.

Other places that still import `i_2`, `RxTransformers` or the old toolbar package need the same change. I'll search for leftovers before removing anything. A test should check that an error from `getCurrencies` reaches the context error handler, that the toolbar progress clears on both success and error, and that a successful load fills the adapter.